When the show-pay-type response on the order detail screen comes back without an errorCode, the app crashes with a NullPointerException instead of failing gracefully. The missing code should be handled as a failure, like the other response handlers already do.

In ShowOrderDetailPresenterImpl, the pay-type callback's onSuccess hides the progress dialog and parses the JSON into a RepShowPayTypeBean. It then calls bean.getErrorCode().equals("0"). If the server omits errorCode, the getter returns null and that call throws. The user sees a crash instead of the failure path. The other handlers in this presenter already compare with TextUtils.equals, which treats null as not equal, so this handler is the odd one out. The obvious fix is to write it the same way, with TextUtils.equals(bean.getErrorCode(), "0"). Flipping the receiver to "0".equals(...) would also avoid the crash, but matching the existing style keeps the handlers consistent. ShowPayTypePresenterImpl has the same pattern on payTypeBean, so I'm changing that one too.

I'm leaving the inner logic alone. An empty or null pay-type list still counts as failure even when errorCode is "0". One risk remains: getData().getPayTypeList() could itself return null, and that still needs a look. A test should feed a response with no errorCode and check that the failure branch runs without throwing. A second test should check that errorCode "0" with a non-empty list still succeeds.